Event subscriptions in ChangeInformationActivity go through unclear one-letter methods: `d(this)` on the avatar-source and nickname events. Other screens use similar single-letter calls, `e` and `f`. Nobody can tell from these names what they do. Every event subscription should read as the standard `observe(owner)` call and keep its current behaviour.

Today initObserver subscribes to avatarSourceEvent and nicknameEvent from baseApplication() by calling `d(this)` with a lambda. The avatar handler branches on status 1 (camera) versus gallery. The nickname handler sets fourthValueText and calls mViewModel.updateNickname. The name `d` says nothing about what it does. Other screens have the same kind of call through AppGlobals.eventViewModel, using `e` in OrderDetailsActivity and `f` in the fragments, which makes it worse. Those call sites keep the lifecycle-owner-plus-callback shape of LiveData.observe. So I am renaming every call site to `observe` rather than adding wrapper helpers, and I leave the lambdas untouched.

Before trusting the swap, I still need to confirm that these event types expose a lifecycle-bound `observe`, and whether `d`/`e`/`f` add any behaviour of their own. The other screens listed need the same rename. A test should check that the avatar status and the nickname still reach their handlers while the screen is active and not after it is destroyed.